The resource-ID and utility holders (colors, dimens, layouts, strings, view helpers) are imported from scattered, module-specific packages that are being consolidated. This file still points at old locations. It should reference the shared packages so it compiles against the unified set.

This Kotlin file currently pulls ColorIds, DimenRes and LayoutIds from app.imt.pin, StringResources from app.core.modules.imtsendmoney, and ViewUtils from app.core.utils. Across the codebase these holders are being moved to single shared homes: ColorIds to app.common.progress, LayoutIds to app.norverex, DimenRes to app.ui, and ViewUtils to app.progress. Sibling files already import them from those places, so this file has to follow or it will stop resolving. StringResources goes the other way here. Other screens in the same send-money flow already import it from app.imt.pin, so I align with that rather than keep the odd app.core path.

I only touch the imports. DrawableResources and ViewIds stay in app.imt.pin, as they do in the AddbankFragment sibling. Elsewhere, ViewUtils.isLayoutRTL has been renamed to isRtlLanguage. This file's body still needs a check for any ViewUtils call that depends on that rename. A build is the real check: every referenced resource field should resolve under the new holders.